The comment click listener calls the avatar `ImageView` it receives `thumbnail`. That is misleading, since the view is the commenter's head image. The other comment and photo classes are being cleaned up to use descriptive names in the same way. This parameter and field should get a matching, accurate name, with no change in behaviour.

`CommentClickListener` keeps an adapter, the hidden `TextView`, the container `RelativeLayout`, an avatar `ImageView` stored as `thumbnail`, and the `Item`. On click it sets the hidden view to INVISIBLE so its space stays in the layout. It then passes all of these to `adapter.showRightPopup`. The name `thumbnail` suggests a preview image, but the adapter builds these views from layout ids like `rightheadImageView`. It is also renaming its own locals to `leftHeadImageView` and `rightHeadImageView`. So `headView` fits better and matches the surrounding renames.

This is a rename only. I change the field, the constructor parameter and the one use in `onClick`. I keep the argument order into `showRightPopup` exactly as it is. The constructor signature's types and order do not change, so callers still compile. The parameter name in `showRightPopup` itself may still say thumbnail and is worth a look. Click behaviour does not change, so no new test is needed. A check that the popup gets the same avatar view would still hold.